The widget library has no month calendar that a screen can page through, and no switch that looks and behaves the same on older Android versions. Apps need both, styled from XML, with day cells supplied by the host screen.

Right now the class that gathers styleable attribute arrays only covers the info-and-error text view, with index comments noting what each slot means. The new calendar grid and the compatible switch will read their XML attributes through this same class. So I add one array each for CalendarGrid and CompatibleSwitch, and I keep the index comments in the same style. Month is 0-based, which the comment has to say. The switch's text appearance style is resolved through a hand-built array of android.R.attr textSize, typeface, textStyle and textColor, so those framework attributes can be read from a style resource.

The styleable indices depend on declaration order, so the attrs declarations have to list entries in exactly the commented order. I still need to check that. A test should pin down the 0-based month, since MonthFragment passes its arguments straight to setMonthAndYear. It should also check that the switch picks up text size and color from its text appearance.